The data-binding classes take their binding component as a parameter typed with an unclear name, androidx.databinding.c_2, written out in full in every constructor. That makes the signatures hard to read and out of step with the standard library API. The constructors should accept the ordinary DataBindingComponent type, imported once per file. This keeps the binding classes consistent with each other and with the rest of the data-binding API.

PermissionItemBinding has a public constructor that takes a nullable component and the root view. It maps 13 slots through ViewDataBinding.O and forwards to a private constructor, which casts slots 9, 11 and 12 for the superclass. Both constructors declare the component as androidx.databinding.c_2, a fully qualified type with an unclear name. I will declare it as DataBindingComponent and add the import next to ViewDataBinding. The slot count, the casts and the null includes argument all stay as they are.

I am changing only the declared type, not renaming the parameter or wrapping it, so that nothing else in the class moves. The sibling bindings (FrameLayoutBindingImpl, MainToolBinding, IntroBinding, ListBindingImpl and others) get the same edit. ListBindingImpl also needs its IncludedLayouts cast updated. Whether ViewDataBinding.O and the superclass constructors accept DataBindingComponent still needs a look, because that decides whether this compiles. A test should check that inflating the permission item still binds the logo, tv_accept and tv_deny, and that a null component is still accepted.